The application keeps its billing helper as an instance of an unclearly named type `n` from `inapp.billing.checkout.core`, and `getHelper()` returns that type. It should use the Checkout library's `Billing` class directly, so callers get a recognisable, documented API and the app builds against the real dependency.

Today the application class holds one `helper` field of type `n`, built from `this` and a `new PublicKeyProvider(this)`. `getHelper()` returns it as `n`, and the Javadoc reads "One n per application". Callers have no way to tell what API they are holding. `org.solovyev.android.checkout.Billing` takes the same (context, configuration) constructor arguments, so I can swap the import, the field type, the return type and the comment, and keep the single per-application instance. Java has no type aliases, so keeping `n` behind a thin subclass or wrapper would only leave the unclear name in place. For the same reason `PublicKeyProvider` has to extend `Billing.DefaultConfiguration` rather than `n.c_2`, or the constructor will not accept it.

The static accessor that casts `activity.getApplication()` does not change. The callers of `getHelper()` probably still call methods under the old type's names, so each one needs a look and likely has to move to `Billing`'s method names. The build also needs to declare the Checkout library as a dependency. A test should check that the project compiles, that `getHelper()` returns a `Billing`, and that repeated calls return the same instance.